The window and status-bar setup in the scheme deep-link screen checks the Android version against bare numbers like 19 and 21. This is hard to read and easy to get wrong. The checks should use the named API levels instead, with no change in behaviour, and match the other screens in the app.

Today the deep-link activity compares Build.VERSION.SDK_INT with raw integers. On 19 and 20 it sets the translucent status flag. From 19 up it asks for a stable, fullscreen layout through setSystemUiVisibility. From 21 up it clears the translucent flag and sets a transparent status bar colour. The comment above already explains this in terms of API levels, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are exactly 19 and 21, so every comparison keeps the same operator and bound, and the ranges stay the same: 19–20, 19 and up, 21 and up.

I'm doing the same cleanup in other places at the same time. One is RegisterInfoFragment's KitKat check. Another is the WebView survey's "> 11" check, which becomes "> HONEYCOMB". That one stays a strict greater-than so its meaning doesn't change. Nothing here needs new tests. An existing check that the status bar looks right on a pre-Lollipop and a post-Lollipop device or emulator should pass as before.